PSMsgDialog callers across the app build their title and confirm action through the oddly suffixed setTitle_2 and setBtnOkListener_2. The suffixed names are confusing and scatter inconsistent naming through every dialog site, including the no-network and VPN prompts. Callers should use the plain setTitle and setBtnOkListener names. Dialog behaviour must stay exactly the same.

Right now the no-network helper builds a PSMsgDialog in two places, show and showVpn. Each sets the title through setTitle_2, then the message and the left and right buttons, and wires the confirm action through setBtnOkListener_2 with a trailing lambda. One lambda opens the wireless settings screen and the other calls openVpn. The same pattern repeats in many other places: the edit-picture back prompt, the download cancel and delete confirmations, the GPS prompts, the camera reset and format dialogs, and the home fragment. Some of those pass BtnMsgOkListener objects or SAM lambdas instead of a trailing lambda.

I'm renaming the call sites to setTitle and setBtnOkListener everywhere, not just here. That keeps PSMsgDialog with one clear API. I'm assuming the dialog class gets matching unsuffixed methods with the same signatures. I still need to check that setBtnOkListener accepts both the Kotlin trailing lambda and a BtnMsgOkListener instance, so both forms compile. I also need to confirm that no other setTitle overload, such as the Dialog's own setTitle, gets picked instead and breaks the chaining. A quick check should confirm that the title text shows up and that the right button still runs the callback.